The quantity-stepper callback names its second argument `type`. That name doesn't say it carries the kind of stepper operation (subtract or add) rather than some item category, so readers confuse it with the count. The goal is a clearer parameter name, used the same way everywhere the callback is implemented, with no change in behavior.

Right now `CicleAddAndSubView.OnNumChangeListener.onNumChange(View, int type, int num)` passes the kind of change as `type`. In this adapter, the override removes the row when `num` is zero or below, using the holder's current layout position. It then forwards `type` to `mAddSubShopsListener.controlItem`. The comments even have to say the listener gets the change type and not `num`, which shows the name is doing poor work. Renaming it to `operType` says it's the operation code. Elsewhere a comment notes 1 means subtract and 2 means add.

Parameter names aren't part of Java's override signature, so I could rename only the interface. But the interface and every implementer should use the same word. That covers this adapter, `ScrollRightAdapter`, both `ShoppingCartAdapter` classes, `WaiMai_OrderDetailAdapter`, `ProjectDetailActivity`, `GuiGeDialog`, `GuiGeDialog2` and `RecommendDishesAdapter`. I rename the uses inside each body too, since a missed one would fail to compile. Behavior stays the same. A check only needs to confirm that `controlItem` still receives the same operation value as before.